Two remote-control key problems need fixing. A quick tap that is released before the next frame is lost, so the sheep doesn't move one step. Also, when the back key or 0 closes a tip popup, that press is swallowed instead of reaching the screen underneath. In teach mode, pressing 0 on the welcome tip should leave to the main menu.

Right now isKeyDown only checks the down bits. A key pressed and released between two frames sets pressed but leaves down clear, so any movement code that polls isKeyDown misses the tap. If isKeyDown also checks pressed, a tap counts as down for one frame. The class comment needs updating to match. TipPopup ends its loop on isPressed(OK | BACK | 1), which consumes the event. For BACK and 0, I want the popup to close and the press to stay alive for the next frame. So I'm adding a package-private passOn in KeyState. It clears those pressed bits, moves them into latched, and returns whether any were set. OK stays consumed.

I still need to confirm that latched pressed bits really come back as pressed on the next frame, and that the clear() at popup start doesn't wipe them too soon. resetGame must also reset the teach-tip flags so a second teach run starts again at the welcome tip. Tests should cover two things: a keyPressed/keyReleased pair moves the sheep, and '0' on the welcome tip reaches the main menu with teachMode off, after which the welcome tip shows again on re-entry.